Several Compose content lambdas, such as the channel menu content and the channel list screen, contain leftover clutter. They declare alignment locals like `top`, `top2` and `listAlignment` that nothing reads, and they copy `Unit.INSTANCE` into throwaway locals before returning it. This noise makes the code harder to read and review. The goal is tidier code with identical behaviour.

In `ChannelMenuContent`'s invoke, both branches of the switch assign `t.j_2.a` to a local (`top` in one branch, `top2` in the default branch). As far as I can tell, neither local is used afterwards. Only `fillWidth` and `spacedBy` feed the layout. Each branch also ends by storing `Unit.INSTANCE` in `unit2` or `unit3` and then returning that local. `ChannelListScreen` has the same kind of dead `listAlignment` local next to `itemSpacing`. I plan to delete the unused locals and return `Unit.INSTANCE` directly. Rewiring the locals into the layout calls would be the other option, but that could change the arrangement, and I want no visible difference.

Reading `t.j_2.a` is probably free of side effects, since it looks like a plain static field read. I still need to check that the owning class's initialiser does nothing that later code depends on. I also need to confirm that nothing else in these branches refers to the removed names. The other files that change in the same batch probably have the same pattern and need the same check. No new test is needed. The existing UI or screenshot tests should still pass, and the menu and list layout should render exactly as they did.